When a guide reports an emergency on a guided team trip, the date-time picker for the report time won't go past the current hour and minute on any day, not just today. So an incident from an earlier day that happened later in the day than "now" can't be entered. Past days should allow any time, and times later than now should still be refused.

In ChoosePicker, when hasMaxTime is set, the picker's end date is today and setTimeRangeEnd gets the current HOUR_OF_DAY and MINUTE. DateTimePicker applies that time range to every day, not only the last one, so past dates are clipped too. The picker has no per-day time bound. So I open the time range to 23:59 and check the whole choice in onDateTimePicked. I build "yyyy-MM-dd HH:mm" and compare it as a string with TimeUtils.getDateLongToString(System.currentTimeMillis(), "yyyy-MM-dd HH:mm"). If the choice is later, I show a toast saying the time can't be later than now and return without calling callBack. The string compare relies on the picker padding month, day, hour and minute to two digits. That is probably true but worth checking. A pick equal to the current minute still passes.

In GuideTeamTravelTest I open the emergency_report_time dialog. I set the first wheel to index 0 and wheels 3 and 4 to their max, then confirm. The test should pin that the field reads a 2017 date ending " 23:59", which the old bound would have blocked. The submitted eventDate should equal that exact text, not just be non-empty. The wheel positions depend on found() returning the wheels in year-month-day-hour-minute order, and on the year wheel starting at 2017. That needs a look.